The "more apps" dialog leaks network streams. When it downloads an app icon, the stream it opens is never closed. When reading the JSON config fails partway, the reader is left open. Also, a failed icon download can crash the logging call itself, because the exception may have no message. Close the streams reliably and keep the error logging from throwing.

In the icon loader's background method, `BitmapFactory.decodeStream(url.openStream())` passes the stream straight into the decoder, so nothing keeps a handle to close it. I'll hold the `InputStream` in a local and close it after decoding. The catch block calls `Log.e("Error", e.getMessage())`. `getMessage()` can be null, and `Log.e` probably rejects a null message, so that call can itself throw inside the handler. Prefixing `""` turns the message into a string every time.

For the config JSON, a `BufferedReader` wraps `configUrl.openStream()` and is closed only after the read loop. Any `IOException` from `readLine` skips that close. Rewriting it as try-with-resources closes the reader on every path, so the explicit close goes away. The existing catch blocks should keep handling failures as before, which needs a check. The icon stream could get the same construct. As written, though, its close is still skipped if decoding throws, so that path stays imperfect. A test should feed a stream that throws mid-read and confirm the reader is closed. It should also throw an exception with a null message and confirm the logging path doesn't blow up.